When a user leaves the feedback screen while a feedback submission is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel the pending submission so nothing touches the activity after it is gone.

Right now UserFeedbackActivity subscribes a SingleObserver for the feedback request, but onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request to the activity's lifetime. If the user backs out mid-request, onSuccess or onError probably still run, and they likely update the UI or write the countdown timestamp through SPUtil with a dead activity as context. The fix that fits this code is small. I keep the Disposable in a field when onSubscribe hands it over, and I dispose it in an onDestroy override after calling super. A CompositeDisposable in BaseActivity would be more general, but that reaches beyond this screen. Two of the sibling activities in this change, ResetPasswdActivity and EmailActivity, also add a local onDestroy that clears their handlers.

The field stays null until a submission starts, so the null check in onDestroy matters. Disposing an already-finished Single is harmless. Each new submission replaces the field, so if two requests could overlap, only the latest one gets cancelled. Whether the button blocks repeat taps still needs a look. A test should start a submission, destroy the activity before the response arrives, and check that neither callback runs and the feedback timestamp is not written.